When a user logs out from the side menu, the app still keeps their saved password. On the next launch it can sign them straight back in. Logging out should stop automatic login, so the user has to enter their password again.

Right now the logout case in SideslipActivity's click handler calls UserSession.getInstance().logout(this), then YYIMChatManager.getInstance().logout(), then starts LoginActivity. None of these touch the password stored in preferences. The login flow probably reads that stored value to sign in automatically, so a logout does not last across restarts. I plan to overwrite the stored password with an empty string via PrefsUtil.putString under the "calm" prefs file with key "userpwd". I do this before the session and IM logout so it runs first. I keep the username, so the login screen can still prefill it.

I still need to confirm that the auto-login path treats an empty password as "no credentials" and not as a login attempt. I also need to check whether UserSession.logout already clears any of this, and whether the file name and key match what the login screen writes. A test should log in, log out from the side menu, relaunch, and check that the login screen stays up with the password empty.